The account tests judge a successful login, and a login after a password reset, by reading the user id from the in-memory session. That only shows the current run is logged in. It does not show that the app kept the login it needs to sign in again on its next start. The change-password test stops once the server has the new password, so a stale saved password that breaks the next automatic login would pass unnoticed. The tests should check the stored login wherever it matters, including after a password change.

Today the login test and the reset-password test end by asserting that AppSession's sessionData holds "1" for "user_id". That is in-memory state, and its value depends on what the fake server hands out. The logout test and the wrong-old-password test already read the "jewelflow" SharedPreferences in private mode for "pass". So the suite checks persistence in some places and memory in others, and each preferences check builds the lookup inline through app.getSharedPreferences.

What a user cares about is whether the app signs in by itself on the next launch, and that depends on the saved preferences. I want the two login tests to assert that the saved "name" equals DEMO, the user they logged in as, instead of checking the session's user id. That ties the assertion to the account actually used, not to an id the server assigns. The change-password test has the largest gap. It waits until server.user(DEMO) reports "better99", then stops. If the app leaves the old "pass" in preferences, the next start sends a stale password and fails, and nothing catches it. I add a second waitFor that the saved "pass" becomes "better99". It is a wait and not a plain assert because the update probably happens after the server reply arrives, off the main flow. Whether the app already writes the new password there still needs a look. If it doesn't, this test will expose it.

Five places now read the same preferences file, so I put the lookup in one small private helper. It returns the SharedPreferences, and each test reads whatever key it needs. The file name "jewelflow" then lives in one place. I considered keeping the AppSession check next to the new one, but the session says nothing about the next start, and a second assertion on an assigned id only makes the test brittle. Once no test reads AppSession, its import may be unused and should be checked. The SharedPreferences import has to come in for the helper's return type.

The edge cases are already covered by existing expectations that must keep holding. Logout must still leave "pass" null. A rejected change, with the wrong old password, must leave the saved "pass" at "demo123" along with the server's values. The new expectations are that a normal login and a reset-code login both store DEMO as "name", and that a successful password change updates the stored "pass" to match the server.